Applying event profile settings breaks for anonymous users because the code calls settings repository helpers the repository does not provide. It also reads the anonymous settings without the type it needs. Users without a profile should still have their notification toggles checked against the "general" and "live_tracking" permissions and saved for the current event, just as profile users already do.

Today applyEventProfileSettings starts from the profile's eventSettings and falls back to vm.settingsRepository.getAnonymousSettings()?.settings. It rebuilds the toggles from the permissions. For anonymous users it then calls vm.settingsRepository.storeSettings when the settings changed and vm.settingsRepository.insertSettings when they did not. Those member calls do not resolve against the repository as it stands. getAnonymousSettings probably returns a looser type, so reading .settings needs an explicit cast to AnonymousSettings?, which is the same cast loadParticipant now uses for firstName. The profile branches stay as they are: updateNotifications or saveProfile.

I keep the function's logic and change only the anonymous settings read and the anonymous persistence calls. For the changed case I use the top-level storeSettings from app.repository, passing the repository. For the unchanged case I insert through anonymousSettingsDao an AnonymousSettings built from ThemeColors.eventId() and the settings, so the row is tied to the current event. One case still needs a look: there may be no current event. Elsewhere the event id reads -1 in that case, so the insert could end up keyed to that value. Tests should cover both anonymous paths: changed settings reach storeSettings, and unchanged settings are inserted under the current event id.